Three defects recur across the generated DAO administrators, including the one for TipoDeVehiculoDAO. Excel exports write to a temporary file named only from the current millisecond, so two exports started in the same millisecond collide on one path. The master-data update check repeats its own outer condition, so the "Se va a actualizar" warning can never appear. A search request that carries an idCompuesto is accepted but not used as a filter, so results are not narrowed. Each export should get its own path, the warning should fire when it applies, and idCompuesto searches should restrict results.

In exportarAExcel the temporary name is an underscore plus System.currentTimeMillis() plus ".xlsx". That name is appended to the system's temporary directory and handed to ExcelPoi.fabricar. Two concurrent exports within the same millisecond resolve to the same path, so one can overwrite or corrupt the other's workbook. I could use a counter or a synchronized timestamp, but that only holds within one JVM. Appending "_" and UUID.randomUUID() while keeping the millisecond prefix gives unique names without shared state, and the file names still sort roughly by time. This needs the java.util.UUID import.

verificarActualizacionConDatosMaestros sits inside an outer entidad.tieneIdUniversal() check. The inner test asks entidad.tieneIdUniversal() again, so it is always true, and the advertencia branch is dead code. The intent is probably to ask whether the record already stored, the one found by IDUniversal or unique fields, has an IDUniversal. I'll call buscarTipoDeVehiculoDAOPorIDUniversalOCamposUnicos(entidad) and test the result. That costs a second lookup after existeTipoDeVehiculoDAOPorIDUniversalOCamposUnicos. I'm assuming the buscar method returns non-null whenever existe returned true. That holds if both use the same criteria, which is probably the case but still needs a look. Refactoring to a single lookup would be cleaner, but I'd rather keep the generated shape consistent across all administrators.

In applyFilter the hasIdCompuesto branch holds only a comment, so the filter is silently dropped. I'll convert the request value through toNxDaoCompundIdFilter().toIdCompuestoDao() and pass it to criterio.compararPorIdCompuesto. The version and other filters keep their existing handling. I should confirm that compararPorIdCompuesto combines correctly with the later iniciarConAND clauses and doesn't reset the criterion.

The same three fixes apply to every administrator that shares this template: Foto, TipoDeDescuentoComercial, ProgramaAcademico, FormaDeContacto and the others, so they stay uniform. Tests should cover four cases. Two exports in the same millisecond must produce different paths. A stored entity without an IDUniversal must produce the "actualizar" warning, and one with an IDUniversal must produce the informative message. A search with an idCompuesto must return only the matching record.